The cache coverage screen no longer lines up with the current map preview fragment and bulk download record APIs. It reads the wrong name field, calls a bbox mask method that no longer fits, and asks the fragment to load a route by id on its own. The preview should show the download's name, its bounding box, or its route's points and extent as before.

Right now CacheCoverageActivity builds its header text from bulkDlInfo.name2 and draws the preview according to the download type. For a "bbox" download it calls mapPreviewFrag.showBboxMask(bbox). For a "route" download it calls mapPreviewFrag.showRoute(bulkDlInfo.itemId, true) and leaves the fragment to look the route up. The preview fragment and the bulk download record have moved on: the record's name field is `name`, the bbox method is showBoundingBox, and showRoute now expects a bounding box plus the route points rather than an id. I switch the header to bulkDlInfo.name. I also call showBoundingBox for the bbox case.

For routes, the activity loads the points itself through RouteRepository.getRoutePoints and derives the extent with geo.BoundingBox.fromPoints. This keeps the fragment free of repository access, which matches how tracks are already loaded here before showTrack is called. If the route has no stored points, the `let` skips drawing and the route name text is still appended. A test should check the bbox, track and route cases, plus a route id with no points.